In the mutual-likes list adapter, the local variable that holds a name cut to its first ten characters is called `str1` in both places where names are truncated. The name says nothing about what the value is, which makes the binding code harder to read. Give it a descriptive name, with no change in behaviour.

MutualLikeItemAdapter truncates names in two branches. One fills `nameContainer` using `list_name_age_txt`. The other, where `nameContainer` is hidden and `nameblockcon` is shown, uses `list_name_age_txt1`. Each branch checks whether the name is longer than 10 characters, stores `substring(0, 10)` in a local called `str1`, and passes it with the age into `getString`, which then goes through `ConstantsNew.fromAppHtml`. The `str1` name hides the fact that the value is a shortened display name. I'll rename it to `shortName` in both branches.

This is purely a rename. I won't touch the 10-character threshold, the `!!` null assertions, the inconsistent `?.` chains, or the repeated `mutualLikeListArray[position]` lookups. Pulling the truncation into a shared helper would be tidier, but it goes beyond a readability fix and could quietly change behaviour. The variable is local to each branch, so nothing else refers to it. Related files may be getting the same cleanup and are worth checking. The rendered name and age text should stay identical, so no new test is needed beyond confirming that it compiles.